When the server sends a link whose type this app version doesn't recognise, Gson leaves the type null and building the link's URI crashes. Tapping such a link, in a links list or on a news item screen, should simply do nothing rather than bring down the app.

Today getUri in LinkEntity switches directly on type. The LinkType enum's own comment says Gson maps an unknown JSON value like "podcast" to a null type. Switching on a null enum throws, so any link from a newer server schema kills whatever is building the URI. I could add a default case, but that never runs because the switch throws on null before any case is reached. So I'll check for null before the switch and return the uri local, which is still null at that point. I'll also update the enum comment, since it currently says getUri throws.

Returning null moves the problem to the callers. Both LinksListView and NewsItemActivity call uri.toString() for logging right away, so each needs an early return when the uri is null. Other callers of getUri probably need the same check and are still worth a look. A test should deserialize a link with an unknown type, assert that getUri returns null, and click that link in a LinksListView to check that nothing throws.